When a login request fails, the login screen gives no feedback. No error message appears, and the progress indicator keeps spinning, so the user cannot tell that the request failed or retry it. The failure should be reported to the user, and the screen should return to its idle state.

In LoginActivity the request callback's onError(String msg) is empty, so errors are dropped. The handler already has the needed cases. Case 2 logs msg.obj and shows a toast with it, or falls back to "连接服务器失败..." when it is null. Case 1 calls showProgress(false). So onError only has to send a what=2 message carrying msg, then an empty message 1 to stop the progress. I'm reusing the handler rather than calling Toast and showProgress directly because the callback probably runs off the UI thread.

There is one edge case. msg can be null, and case 2 currently calls msg.obj.toString() in the Log.e line before the null-aware toast, which would throw. I'll switch that log to String.valueOf(msg.obj). The ImageCompressor import also moves to app.image, to follow the relocated class. A test should trigger onError with both a message and null, and check that a toast appears and the progress is hidden.